AudienceFragment resolves its AiCreationViewModel through a view-model owner producer that appears to be replaced elsewhere in the project by a shared fragment-self lambda. The fragment should resolve the same view model from itself through that shared producer. The personaViewModel alias and the audience radio group's listener should keep reading the same instance.

Today the viewModel delegate is built with FragmentExtras.lazyViewModel from four arguments: an OwnerProducer wrapping this fragment, a FactoryProducer, an ExtrasProducer, and a class key for AiCreationViewModel. The other files changing alongside this one probably retire OwnerProducer or fold it into a general lambda class, FragmentSelfLambdaF, that hands back the fragment it was given. I switch only the owner argument to FragmentSelfLambdaF(this) and swap the import. The factory producer, extras producer and class key stay as they are. I don't build a new owner producer inline because the goal is one shared lambda for every fragment.

What I still need to check is that FragmentSelfLambdaF returns the fragment itself and not its activity or parent. If it returned one of those, the view model's scope would change, and personaViewModel, which aliases viewModel, would point at a different instance. Any other fragments that still import OwnerProducer have to move over too. A test should confirm that viewModel resolves to an AiCreationViewModel scoped to this fragment, and that personaViewModel is the same object.